On the "My" screen, a user can pick a photo and crop it to use as the app background. After cropping, nothing changes: the cropped picture is never saved as the background, so the tabs keep showing the old one. When a crop finishes successfully, the cropped image should become the background the tabs read from "bgUrl". A cancelled crop should change nothing.

Today MyMainFragment asks for storage permission and opens the picker. For the picked path it builds a source URI through the file provider and a destination file named by the current millisecond time. It then starts the cropper with only mContext. With nothing but a context, the crop result probably goes back to the host activity, not to this fragment. The fragment has no onActivityResult, so nothing here writes the output anywhere. The crop seems to work, but "bgUrl" is never updated.

I will start the crop with both the context and the fragment itself, so the result comes back to MyMainFragment through startActivityForResult. Then I override onActivityResult. It calls super first. It acts only when the request code is the cropper's crop code and the result is Activity.RESULT_OK. In that case it stores the path of ImageCropper.getOutput(data) under "bgUrl" with SPutils. A cancelled crop and any other request code leave the stored background alone.

BaseFragment's mContext is now a FragmentActivity, so passing it to the cropper and the picker still compiles. It is worth checking that getOutput never returns null on RESULT_OK.

A test should cover three cases. A successful crop sets "bgUrl" to the destination path. A cancel leaves it unchanged. Unrelated request codes are ignored.